Several screens in the matrimonial and provider sections use local names that say little or mislead. In ViewMatDetailsDemo there is a misspelled `msgg` parameter, a `hrs` array that actually holds height parts, and intent variables called `i2` and `i3`. Related classes have similar problems. The wanted outcome is that these names say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ViewMatDetailsDemo, `showDialog(String msgg)` only passes its argument to `dialog.setMessage`. The `msgg` spelling reads like a typo, and the same method in ViewMatchedProfiles has the same spelling, so I rename both to `msg`. The height code splits `getHeight()` on an escaped dot, since a dot is a regex metacharacter, and calls the result `hrs`. That name suggests hours, but the array holds feet and inches, so `heightParts` fits better. The two branches that choose between RegisterMatrimonial and MatProfile each declare their own intent, `i2` and `i3`. They live in separate blocks, so both can simply be called `intent` without clashing. I keep every expression and string exactly as it is. The format " Feet ... inches" and the lack of a guard for a missing dot stay as they are. Changing them would alter behaviour, and this is meant to be a pure rename.

The same cleanup is worth doing in the related adapters and activities. Examples are `religons`, the `querySnapshot` parameter that is really a DocumentSnapshot, and `textViewID`, which holds an email. Each rename is local to a method or field, so I only need to update every use inside the same class. The project should still compile cleanly, and the screens should look the same as before. No new test is needed beyond checking that the height text and the dialog message still come out unchanged.